In the user works list, a song with no cover is supposed to show an empty picture. Instead, a recycled row keeps whatever cover it showed before, so the song appears with another song's artwork. An empty cover should leave the picture slot clear, and a valid cover should still load as it does now.

In UserWorksAdapter.convert, Glide is called only when songInfo.getCover() is non-empty. When the cover is null or empty, nothing touches the R.id.pic ImageView. The adapter recycles row views, so that ImageView still holds the bitmap from the last item bound to it, and an earlier request may even still be pending for it. The comment above the check already says the view keeps its previous image.

The fix is an else branch that runs Glide.with(mContext).load((String) null) into the same view. I am going through Glide rather than calling setImageDrawable(null) directly because Glide cancels any in-flight request tied to that view. Otherwise an old request could finish later and put back the stale cover. A null load ends by showing the placeholder or fallback, which here is probably nothing, so the slot clears. The cast to String is needed to pick the right load overload. The same pattern goes into the sibling adapters, which have the same gap, and the comment needs updating too. A test should bind a row with a cover and then an item with an empty cover, and check that the ImageView ends up with no drawable.